The settings screen code is cluttered with explicit casts on view lookups and on the ringtone URI read from the picker result. With current platform APIs these lookups and extras are generic and infer their type, so the casts are redundant noise and trigger lint and IDE warnings. The cleanup should remove those warnings and make the setup code easier to read. It must not change how the checkbox, ringtone label, day and hour groups or the picked ringtone behave.

Today the activity's setup casts most findViewById results to their concrete types: the CheckBox, the TextView ringtone label, the two ImageView group indicators, the two TextView group labels and the two LinearLayout child containers. The days and hours group views are already assigned without a cast. In onActivityResult the value from getParcelableExtra with EXTRA_RINGTONE_PICKED_URI is also cast to Uri. Both findViewById and getParcelableExtra are generic in the SDK levels this project probably compiles against. The return type is inferred from the assignment target, so each cast adds nothing and draws a redundant-cast warning.

I'll drop the casts and leave the assignments otherwise as they are. The field types decide the inferred type, so the lookups still produce the same views. A wrong layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same failure. I'm not moving to view binding or wrapping lookups in a helper. That would be a larger change than removing noise calls for. The null handling of the picked URI stays untouched: a null still falls back to the default notification sound.

I need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise removing the casts won't compile. The single-argument getParcelableExtra is deprecated at newer levels, but I'm leaving that alone here. No tests should need changes. A smoke check that the settings screen inflates and that picking a ringtone, or picking none, still updates the stored ringtone would confirm nothing regressed.